Bookmark types in the track screen are written as the bare number 2. The same number is repeated wherever a bookmark is checked for, deleted or stored, and the artist, album, user and history screens do the same with their own numbers. Anyone reading the code has to remember that 2 means "track". Mistyping one of these numbers would quietly break bookmarking. The bookmark types should have one shared, named definition that every screen uses. Stored data must not change.

Right now ViewTrack passes the literal 2 to bookmarksDb.bookmarkExists when it sets the icon, and passes it again to bookmarkExists and deleteRow inside toggleBookmark. When it creates a new row it also puts String.valueOf(2) into the "type" entry. The only thing tying these four spots together is a comment saying they must match. The other activities work the same way: ViewArtist uses 1, ViewAlbum uses 3, ViewUser uses 4, and ViewHistory repeats all four in fetchAllByType. So one value is spread as a magic number across several files. I'll give each type a named constant on BookmarksDbAdapter, the class that owns the stored rows, and use TYPE_TRACK in all four ViewTrack spots.

A per-activity constant would keep the duplication across classes, and an enum would change what gets written to the "type" column. A plain int constant keeps the stored value at 2, so existing bookmarks still match. String.valueOf(TYPE_TRACK) still gives "2". BookmarksDbAdapter needs TYPE_ARTIST, TYPE_TRACK, TYPE_ALBUM and TYPE_USER set to 1, 2, 3 and 4. The other screens change at the same time. A test should check that each constant keeps its old number, and that a track bookmarked before the change still shows as bookmarked and can still be deleted.